The bidirectional link code in the model classes names the opposite end of each link with bare numbers: link indexes and factory types passed to addUNLink, readUNLink and readNULink, and the reverse link id given to each MIRMetaLink. In MIRReportItem, MIRReport, MIRReportDataSet, MIRPackage, MIRProduct and other classes, nothing connects these numbers to the constants they stand for. If a link is renumbered or added, the reverse side can quietly point at the wrong slot, and deserialized or newly linked objects end up inconsistent. Each opposite end should be written in terms of the related class's own link definitions, so the compiler keeps both sides in step.

Each link between model objects is stored from both ends. When MIRReportItem.addParentReportItem runs, it tells addUNLink its own slot, LINK_PARENT_REPORT_ITEM_INDEX, and then the slot and factory type on the other object. Today that second pair is the bare literals (byte)8 and (byte)0. addChildReportItem passes (byte)7 for the child's parent slot. readNULink for children also passes (byte)7 as the back slot. The static block gives the reverse meta-link ids as (short)376, 379 and 378. Each of these numbers repeats something the two classes already define as named link constants.

That repetition is the problem. Nothing ties (byte)8 to MIRReportItem.LINK_CHILD_REPORT_ITEM_INDEX. If the link tables are reordered or extended, the literals stay as they are, the code still compiles, and links get wired into the wrong slot. One thing stands out: readUNLink for LINK_REPORT_ID and for LINK_PARENT_REPORT_ITEM_ID both pass the same pair, (byte)8 and (byte)0, yet their opposite ends are different links, one on MIRReport and one on MIRReportItem. I can't tell by eye whether that pair is right for both. That alone is enough reason to stop trusting hand-copied numbers. The same pattern appears in MIRReport, MIRReportDataSet, MIRPackage, MIRProduct and probably most of the other generated link classes.

My plan is to replace each literal with the qualified constant of the opposite end. For reverse slot and factory type I use the other side's LINK_..._INDEX and LINK_..._FACTORY_TYPE. For the meta-link reverse id I use the other side's LINK_..._ID. For example, MIRReportItem's report end points at MIRReport.LINK_REPORT_ITEM_INDEX, LINK_REPORT_ITEM_FACTORY_TYPE and LINK_REPORT_ITEM_ID. MIRReport.addReportItem in turn points at MIRReportItem.LINK_REPORT_INDEX. Self-referential links such as parent/child items or packages name their own class explicitly, for symmetry.

I considered another approach: resolving the reverse end at runtime from the MIRMetaLink tables. That would need new lookups on every link add and read, and would change how addUNLink and readUNLink are called. Referencing constants keeps the call shapes and the cost exactly as they are. It also lets the compiler catch a missing or renamed counterpart.

There are edge cases. Every referenced constant has to be a compile-time constant of the right type, byte for indexes and factory types and short for ids, so the calls still resolve without casts. Those constants need to be static finals with literal initializers. Then the compiler inlines them, and MIRReportItem's static block does not force MIRReport's class initialization, or the reverse, which would risk a circular init. I still need to check those declarations, especially in the classes named here only as counterparts, such as MIRDirectory and MIRVersion. I also need to confirm that each counterpart constant really is the inverse of the link it sits beside. The point is to encode the relationship, not to carry over a possibly wrong number under a new name.

Tests should pin down the symmetry itself. For every MIRMetaLink, the reverse id should resolve to a link whose reverse id points back. Adding a child report item should make the parent visible from the child, and adding a parent should make the child visible from the parent. The same goes for reports with their items and data sets, and for packages and products. A serialize/deserialize round trip of a report with nested items, a data set, and a package and product hierarchy should rebuild both directions of every link.